In the stopwatch screen, the timer-start helper's first argument is called `startTime`, yet it carries a delay in milliseconds before the first tick, not a moment in time. The name misleads anyone reading or editing the timer code. Rename it so it says what it holds.

In `W1SWStopWatchActivity`, `startTimer(long startTime, int interspace)` passes its first argument straight to the `Timer` schedule call as the initial delay. The running branch calls it with 0 and a 70 ms period. The other branch computes `1000 - System.currentTimeMillis() % 1000`, the milliseconds left until the next whole second. That value is a wait length, so calling it `startTime` suggests a timestamp and invites someone to pass an absolute time by mistake. I'm renaming both the local and the parameter to `delay`, and updating the Javadoc `@param` and the schedule call to match.

This is only a rename. The arguments and the order of cancelling and rescheduling stay the same, so there is no behaviour to test beyond the build still compiling. The related spelling cleanup elsewhere, `calender` to `calendar` in `AlarmUtil`, is separate and needs nothing from this file.